The theme adapter for the photo-preview screen does not build against the public Glide and RecyclerView APIs. Its thumbnail loading calls Glide through short, unclear member names and constructs a request builder by hand from internal fields. Its onCreateViewHolder takes a RecyclerView where the adapter contract expects a ViewGroup, so the @Override does not match. I want the adapter to compile against the standard libraries and behave as intended: each theme row shows its centre-cropped thumbnail with disk caching, and the first "store" row shows the built-in store icon.

Right now the adapter's constructor calls Glide.c(activity).b(activity) and throws the result away. In the bind path it chains .n(themePath + "thumb.png"), .d(o2.m_2.a), .m() and .u(imageView). For position 0 it gets a manager with Glide.c(app).c(app), then calls new RequestBuilder<>(manager2.h, manager2, Drawable.class, manager2.i) followed by .w(...), .d(...), .m() and .u(...). None of these names are part of the library's documented surface, and what o2.m_2.a refers to is unclear. Separately, onCreateViewHolder(RecyclerView parent, int) does not override RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the annotation fails.

From how they are used, the calls map onto public methods: with, load, diskCacheStrategy, centerCrop and into. The loads decode into an ImageView and are cropped, so .m() is probably centerCrop. For the cache constant I'll use DiskCacheStrategy.ALL, which caches both the source and the transformed result. That fits small local thumbnails that get rebound often. For the store icon I won't build a RequestBuilder by hand from internal fields. I'll call manager2.asDrawable().load(drawableResourceId), which gives the same Drawable-typed builder through the supported entry point. I'm keeping the existing casts and the two-load structure unchanged, so the edit stays mechanical and easy to compare.

The behaviour at position 0 has to survive. The file thumbnail load starts first, and then the drawable load into the same ImageView replaces it, as the existing comment says. Ordering the calls the same way keeps that intact. The Drawable import is probably unused after this and is worth a look. The onCreateViewHolder parameter becomes ViewGroup, which needs the android.view.ViewGroup import. The sibling theme adapters use the same patterns and need the same conversion. The activities that hold Glide managers in fields with unclear types also need to move to RequestManager.

To test this, first check that the module compiles and that RecyclerView actually calls onCreateViewHolder. Then, on a device with themes present, row 0 should show the themestoreeffect drawable and never the missing-file thumbnail. Other rows should show their thumb.png centre-cropped. Scrolling back and forth should reuse cached images without reloading visibly.